The ellipsizing text view truncates multi-paragraph text in the wrong place: the cut point drifts further back by one character per earlier paragraph. It can also misbehave when the available width is too small to fit any character. Text should be cut at the right position, and nothing should break when the view is very narrow.

Right now the code splits getText() on "\\n" and walks the paragraphs, adding s1.length() to end for each paragraph that fits. That end value is an offset into the original string, but split drops the newline separators. So every paragraph that gets counted leaves end one character short, and the final substring cuts too early, eating into the last visible paragraph. The fix is to add s1.length() + 1 in both branches: the branch that handles a wrapped paragraph and the one that handles a single line. An index-based scan for newlines would also work, but this keeps the existing loop.

The comment already says max_length must be above zero because paragraph lengths are divided by it. calcCharsPerLine can probably return zero when padding eats the width, so I return early when max_length <= 0 and leave the text alone. Tests should check the exact cut offset for text with several paragraphs, and check a zero-width layout.